The dashboard top container calls into the account tab and its own view binding using names and signatures that no longer match the rest of the project: the account tab's balance-refresh parameter is now named after whether a loading bar shows, and the auto-clearing binding delegate no longer takes the fragment. Bring this container back in line so it compiles and refreshes still show the loading bar.

This container holds a fixed-order list of tab fragments, with index 0 always Tab1AccountFragment and index 1 Tab2CardFragment. In the refresh path and in reloadAll it casts index 0 and calls fetchBalance(fromRefresh = true). Since fetchBalance's flag has been renamed to isDisplayLoadingBar, the named argument no longer resolves. The intent of these calls is a user-visible reload, so passing isDisplayLoadingBar = true probably keeps the behaviour: a spinner while the balance reloads. I use the named argument, not a positional one, so a later reorder or added parameter in fetchBalance cannot silently change which flag gets true. The binding declaration uses autoCleared(this). The delegate now probably resolves the owning fragment itself, so I drop the argument.

The isNullOrEmpty guard and the account/card pairing stay as they are, because the comment says both tabs are always added together. Other callers of fetchBalance or autoCleared elsewhere still need a look for the same rename. A test should check that a pull-to-refresh and reloadAll both trigger the account tab's balance fetch with the loading bar shown, and that the card fetch still runs.